The bottom-sheet popups, starting with the address chooser, build their show and dismiss animations through an AnimationBuilder/AnimationType helper that differs across dialogs in API and type names. They should all slide in from the bottom and out to the bottom through one consistent animation API.

Right now AddressChooseDialog builds its animations with AnimationBuilder.create().withType(AnimationType.FROM_BOTTOM).toShow() and TO_BOTTOM with toDismiss() for dismissal, imported from an oddly named unnamed package. Other dialogs call the same helper differently. Some use instance() with SHOW/DISMISS and buildShow()/buildDismiss(). Others use create() with SLIDE_IN/SLIDE_OUT. That inconsistency suggests the helper isn't a stable API. Since every dialog already extends razerdp's BasePopupWindow, I'll switch to razerdp.util.animation.AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM/TO_BOTTOM) and drop the old imports.

I'm choosing the popup library's own helper over normalizing the wrapper. The wrapper's type names don't line up across call sites, and mapping SHOW or SLIDE_IN to a from-bottom translation is my reading of intent for bottom sheets. I'll need to confirm visually that those dialogs still look right. Every dialog importing the old classes has to move together. Other imports from unnamed, like ClickUtils and BottomSheetCallback, stay as they are. A check should verify each dialog enters from the bottom and exits toward the bottom.